AsyncGpuFilter.getFilteredBitmap can call the consumer twice when filtering runs: once right away with the cached bitmap (often null) and again when filtering finishes. Callers should get exactly one result: the cached bitmap if one exists, otherwise the filtered bitmap.

Right now getFilteredBitmap goes into the try block, runs applyFilter under a lock on sourceBitmap and passes in a FilterCallback wrapping the consumer. After that it falls through, logs, and calls consumer.onResult(filteredBitmap) anyway. So when filtering starts, the consumer first gets whatever is cached, usually null, and then gets a second call from FilterCallback. The doc comment even admits the double call. Callers probably handle the early null as a failure or draw a blank image.

The simplest fix is to return right after applyFilter succeeds inside the try. The trailing onResult then only runs in two cases: a usable cached result exists, or applyFilter threw and filtering never began. Since no callback is coming in the second case, the null delivery there is still correct. I'll update both comments to match. A test should check that the consumer is called exactly once when filtering runs, once with the cached bitmap when one exists, and once with null when applyFilter throws.